The trade-session context uses misleading names. The trade partner is called "world", our own offer is called "progress", and the partner's offer snapshot is called "stats". That makes the trade code hard to read and easy to misuse. The accessors should be named for what they actually hold: the partner, our offer and the partner's offer.

In TradePanel, the start-trade path sets the Trade message's target id from levelContext.getWorld().getId(). After sending the envelope, it stores our outgoing TradeOffer through setProgress(), with gold and silver copied from startTrade. Behaviour is correct. The problem is the names: "world" is really the trading partner entity, and "progress" is really our own offer. Readers of TradeWindow and WaitingTradePanel have to translate these names mentally, and "stats" makes it worse, because it holds the partner's offer snapshot.

I'm renaming the LevelContext members to partner, offer and partnerOffer. The alternative would be to leave the fields alone and only add comments, but the misleading getter names would still appear at every call site. This is a pure rename. Every caller has to move in the same step, or the build breaks: this panel, WaitingTradePanel, TradeWindow (including onClose removing the watcher), and any other users, which I still need to grep for. No logic or message fields change. Existing trade tests should pass unchanged, apart from their use of the renamed accessors. A test should confirm that the Trade target id is the partner's id and that getOffer() returns the gold and silver that were sent.